The hand-written Room DAO implementations repeat the same write-transaction block in many places. Every suspending insert and update in KVDao_Impl, AddressInfoDao_Impl and WalletInfoDao_Impl has its own copy of "execute on the write path, begin transaction, run, mark successful, end transaction". The raw-SQL write helper does the same, and it also copies the argument-binding loop. These copies can drift apart, and a subtle mistake in one of them would be easy to miss. Callers should see the same behaviour as before, with the transaction and binding logic kept in one place.

Today `RoomQueries.write` compiles a statement and binds each argument, using `bindNull` for null values and `bindString` otherwise. It then runs `executeUpdateDelete` inside `CoroutinesRoom.execute(db, true, …)`, wrapped in begin, setTransactionSuccessful and endTransaction. `statement` repeats the same binding loop on a `RoomSQLiteQuery`. The DAO impls also each wrap their adapter calls in the same transaction boilerplate. That is why the binding and the transaction handling each exist in several copies.

I'll pull the binding loop into a private helper that takes a `SupportSQLiteProgram`. Both `RoomSQLiteQuery` and `SupportSQLiteStatement` bind through that type, so one loop serves both. I'll also add a package-level helper that takes a `Runnable` of work and runs it in a single transaction on Room's write path. It returns `Unit.INSTANCE` on success, and if the work throws, `setTransactionSuccessful` is skipped and the transaction rolls back. `write` then becomes that helper applied to compile, bind and execute. One small difference: compiling and binding now happen inside the transaction instead of just before it. That should be harmless. A `Runnable` fits because none of these callers need a return value. A generic `Callable` would only add noise until a caller needs a result. Because the helper takes `db` and the continuation as ordinary parameters, the DAOs can call it as one-liners.

The three DAO impls switch to the helper and drop their `CoroutinesRoom` import. Other DAOs that still inline the same pattern probably need the same treatment, and I still need to check them. Tests should confirm that null arguments still bind as NULL, that a write commits its row, and that an exception thrown by the work leaves no partial change behind.